AppShareInfo, which holds the share settings from the domain configuration, can be changed after it is parsed because it has public setters for flag, title and summary. Nothing in the app should overwrite these server-provided values. The class should be read-only, and its doc comment should describe it more clearly.

AppShareInfo has three fields: flag, title and summary. Each has a getter and a public setter. The class doc says flag is the start tab that MainActivity opens, and that title and summary are the share text for the whole app. This is a bean filled from the domain configuration, probably by a JSON parser that sets fields directly, so the setters are not needed to fill it. Leaving them in lets any caller silently change the share text or the start tab after parsing. I will remove setFlag, setTitle and setSummary and keep the getters. Other beans in this package, such as MallButtons and BarrageResponse, expose only getters, so this fits.

I also want to reword the doc so the share title and summary are described first and flag second. That makes it clearer what the class holds.

Before removing the setters, I still need to search the project for calls to them. Any code that builds an AppShareInfo by hand, or changes one, has to be changed to use parsed data instead. I also need to confirm that the parser fills fields by reflection and does not call the setters. A test should parse a sample domain configuration and check that getFlag, getTitle and getSummary return the values from the JSON.